The background loaders for the education survey screens read the local database through helpers with meaningless names. One builds the query, another finds a column index by name, and the dao's database handle has an equally opaque type. Anyone reading the family-details loader, or its sibling loaders for the education list, family members and personal details, cannot tell what these calls do without tracing them. I want these loaders to refer to the database query and cursor helpers by their real, readable names. Their behaviour must stay exactly the same: the same rows, the same nulls, the same failures.

Today the family-details load task builds its query with `j_2.k(1, "SELECT * FROM edusurveyeducationlist WHERE CITIZEN_NAME = ?")` and binds the citizen name as its only parameter. A null name is bound as SQL NULL, so nothing matches and the screen stays as it is. Once the cursor is open, it resolves forty-three column indexes, from UID through PURSUINGYEAR, with `d.n(cursor, "...")`, and then uses only the first row. The logic is fine. The problem is that `j_2` and `y7.d` say nothing about what they are, so a reader has to guess that one is a parameterised Room query and the other a column lookup that fails on a missing name.

These are really Room's `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`. The comments around the lookups already describe the throwing behaviour: every name must match a column. So the fix is to import `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil` and call them by those names. I will leave the SQL text, the placeholder count, the null binding and the order of the lookups exactly as they are. The local variable names `n` through `n43` stay too. Renaming them is tempting, but it would make this change larger without helping the main goal.

I could have added a thin wrapper with readable names around the unclear helpers. That would still leave a layer to trace, and the sibling loaders would each need to adopt it. Calling the library types directly is simpler and matches what those loaders are moving to. Those loaders spell out fully qualified names inline, while this file uses imports. Both compile to the same calls, and imports keep this file's long block of lookups readable.

One point needs checking. The factory is still invoked as `k(1, ...)` on `RoomSQLiteQuery`. I need to confirm that the Room version in the build exposes a static with that name and that signature, since the usual public entry point is named differently. The same applies to `b()` and `h(query)`, which the sibling loaders call on the `RoomDatabase` handle. In this file I should also look at the dao's database field and the local that holds it. In the other loaders its type changes from `s0.h_2` to `RoomDatabase`, and this file probably needs the same change to compile.

Several other files need the same treatment. They include the education list loader with its `ORDER BY TIMESTAMP ASC` query, the family members loader with its `HHID LIKE ?` query, and the personal details loader. Probably also the save task mentioned in a comment, plus any DAO implementation that still names the old types. Once nothing references `j_2`, `h_2` or `y7.d` any more, I should check whether those classes are still used anywhere before deciding what to do with them.

A test should pin down that behaviour is unchanged. With a row stored under a given citizen name, the task should return a record whose fields match that row column by column. A null name, or a name with no match, should still yield null. A table missing one of the expected columns should still raise an error from the index lookup rather than silently reading index -1. When two rows share a name, the test should only assert that one of them comes back, because the query has no ORDER BY.